TrustState exposes its root keys, listing keys, withdrawn entries and the withdrawn-by map as raw List and Map types. The new Kotlin keyset and update code reads these fields, and it should get element types it can use without unchecked casts.

Right now TrustState declares rootKeys, listingKeys and withdrawn as raw List, and withdrawnIntroducedBy as a raw Map. The Kotlin side is being added now: the keyset parser, the coordinator's typealias TrustedKey for TrustKeyEntry, and extension properties like kid and owner. That code sees these fields as platform-typed collections of Any. It would have to cast every element or suppress unchecked warnings, and the ListingParser facade already shows that kind of casting. The fix that costs least is to type the fields: List<TrustKeyEntry> for the two key lists, List<WithdrawnEntry> for withdrawn, and Map<String, Integer> for withdrawnIntroducedBy. The Integer value is probably the per-owner count of withdrawals.

I am only changing the field declarations. The constructor keeps its raw parameters, so every existing caller still compiles, and the assignments into the typed fields are unchecked. That is acceptable only if every caller really passes those element types. Callers that build a TrustState still need a look to confirm this. A test should build a TrustState and read rootKeys from Kotlin as TrustKeyEntry values.